The kit-out transfer screen has several problems. When all stock at a location is listed (not just the in-stock items), the rows appear in no particular order, unlike the filtered list, which is sorted by category and item name. The per-item sort order never loads from the stock rows. Opening an existing transfer and saving it without edits still counts as a change. Notes on newly added items are stored with escape characters. The list should be ordered consistently, unedited transfers should not be treated as modified, and notes should be saved exactly as typed.

The stock query has two branches. The in-stock branch ends with ORDER BY LOWER(Ref_StockCategory.Description), LOWER(StockTemplateMain.Name). The other branch stops after the LocationGuid filter, so SQLite returns rows in whatever order it likes. I append the same ORDER BY to that branch so both lists group by category and then by name. When reading rows, the code reads "UnitsOnOrder" into newEntry.sortOrder. That value is probably always empty, because the column the query selects is UnitsOnOpenOrder. I still need to check the select list to confirm that. Fixing the key name lets the sort order populate.

For the dirty check, the comment says loaded entries carry startMinute -1. The test is != 0, so every loaded entry marks the transfer dirty even when nothing is written for it. Changing the test to > 0 means only edited entries, with a positive startMinute, set dirty. Both untouched entries (0) and loaded entries (-1) are then ignored. I need to confirm that an edit always sets a positive value and never another negative marker. If it doesn't, real edits would be missed.

In the insert case, the note goes into a ContentValues through CommonUtils.escapeSql. ContentValues binds parameters, so escaping doubles quotes and stores the escaped text literally. Passing entry.endTime as-is fixes that. The other cases that write notes are worth a look for the same pattern.

Tests should pin down four things. The unfiltered list comes back sorted by lowercased category and name. sortOrder reflects UnitsOnOpenOrder. Loading and saving an unchanged transfer leaves dirty false. A note with an apostrophe round-trips unchanged.